When the sticker (paster) panel on the recording screen closes, nothing outside the panel finds out directly. Other recording-screen UI needs to react when the panel is dismissed, the same way it needs to for the beauty-filter panel. Closing either panel should notify a single interested party.

Right now PasterPanelController's close path sets the panel view to INVISIBLE, not GONE, so the layout keeps its space, and it sends the panel-state broadcast with false. The only sign of the dismissal is that local broadcast, so any screen component that wants to restore its own UI has to register a receiver. BeautyFilterManager is getting the same treatment, a WindowDismissListener from the beautyfilter package. I'll reuse that interface here rather than add a paster-specific one, so the host can give one listener to both panels.

I'll keep an optional listener field with a setter, not a constructor argument, because the constructor already takes view, selection state and params, and callers may not need it. The call comes after the broadcast and is null-guarded, so close works exactly as before when no listener is set. The caller that builds the controller probably needs to call the setter, which still needs a look. A test should check that close calls windowDismiss exactly once when a listener is set, and that close with no listener neither throws nor changes the visibility or broadcast behaviour.